Many of the app's classes log through the Logger interface using method names it does not have, such as d, i, verbose, notice, warning, logWarning, logError and logException, along with a few short or unclear names. They also ask for a logger by a plain string name instead of by owner object. Right now those calls fail to compile. I want every one of those names to work and to log at a fitting level, with the same formatting as the existing calls, so the classes build and log without editing each call site.

Today Logger offers a static of(Object owner) that goes to LoggerFactory.getLogger(owner.getClass()), varargs methods at each level (debug, trace, info, warn, error), and error(String, Throwable). Nothing accepts a string name, and none of the alternate method names the callers use exist. Rewriting every call site across the app would be a large, error-prone sweep. I would rather add a static that takes a name and goes to LoggerFactory.getLogger(name), plus one default method per alias. Each default hands its format and args straight to the matching level method, so implementations need no changes.

The real decision is the level for each alias. The descriptive names are easy: the log*Value/Format/Message group maps to debug, verbose to trace, logInfo and notice to info, the warn* and logWarning/logInvalid group to warn, and errorWithCause, logException, logThrowable and logError to error. The short names d, o, i, j, g, h and n are unclear. I take their levels from how callers use them: d and o map to debug, i to info, j and g to warn, h and n to error. I should check a few call sites to confirm each one before relying on it. Alongside this, AppLogger gets a create(String) factory and a level field, StringUtils2 gets operation and connection-state name helpers, and a base AppContext activity is added. The odd link between AppLogger, which implements Logger2, and this interface also needs a look.

One edge case needs care. Every alias is varargs, so logError("msg", e) lands in error(String, Object...) and not in error(String, Throwable). The note above the aliases says a trailing Throwable is logged with its trace. I still have to check that the varargs path in the implementation really does that. A test should check three things. Each alias reaches the right level with the message formatted. A trailing Throwable keeps its stack trace. And the by-name factory returns the same logger as LoggerFactory.getLogger for that name.